The app details screen code is hard to read and maintain. Local variable names are cryptic, misspelled or inconsistent (a request called something like "array request" that is actually an object request, single-letter or capitalised locals). There is a stray call whose result is thrown away, and the retry policy uses an unexplained literal for its backoff multiplier. I'd like this fragment tidied to match the naming cleanup happening elsewhere in the app. Names should say what they hold, and dead statements should go. Runtime behaviour must stay exactly the same: screenshots, the app request, similar apps and the app list.

The fragment does three kinds of work: it loads screenshots one after another, it fetches the app's data, and it fetches similar apps, which ShowApp places into child views of a layout. In ShowShots, the screenshot URL is read from the JSON array into a local named s_Shot. Glide then loads it, and the onResourceReady callback starts the next position through an extra new_position local. The two request methods each build a JsonObjectRequest held in jsArryRequest, set a DefaultRetryPolicy with a 15000 ms timeout, 2 retries and a bare 1f multiplier, and pass it to Helper.send. The similar-apps method also wraps the user info map in a JSONObject called Jobject. ShowApp casts its view to a LinearLayout named p.

None of this is broken, but the names work against the reader. jsArryRequest implies an array request when the type is JsonObjectRequest. Jobject breaks Java casing. p and s_Shot say nothing about what they are. Near the top of view setup there is also a bare getArguments() call whose return value is ignored. It is a getter, so it does nothing and only suggests that arguments are used there when they are not. The same kind of cleanup is going on elsewhere, such as lower-camel method names in the splash activity and clearer names in the comments adapter. This fragment should follow suit.

I'll rename locals by role. The screenshot string becomes shotUrl, both requests become request, the JSON body becomes jsonBody, and the layout becomes container. I'll drop the dead getArguments() call. I'll pass position + 1 straight into the recursive ShowShots call, because the temporary adds nothing. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than the literal. I believe Volley defines it as 1f, so the policy should not change, but I'll confirm the constant's value in the Volley version we depend on before relying on that. I'll keep the 15000 and 2 literals as they are. Volley's default timeout and retry count differ from these, so swapping in those constants would change behaviour. I'm also not renaming the methods themselves (ShowShots, ShowApp) here. Their callers would have to be checked, and that is a wider change than a local tidy-up.

A few edge cases need care. The screenshot chain still stops when position equals the array length, and placeholders past the end stay untouched. The recursion still happens inside Glide's callback, so inlining the increment changes nothing about stack depth or order. shotUrl still starts as null and stays null if getString throws, and Glide receives exactly what it got before. In ShowApp the bounds condition and the null check on the child are unchanged; only the variable name differs. The similar-apps request keeps setShouldCache(false), and the explaining comment stays above it.

Every rename is local to its method, so nothing outside the file should need to change. I'll still search for any reflective or string-based use of these names, which is unlikely for locals, and make sure the anonymous listener classes only capture effectively final values. container and request are not captured, while finalImg and position are and keep their final modifiers.

A test should pin down behaviour, not names. Both requests should carry a retry policy with a 15000 ms initial timeout, 2 retries, and the same backoff multiplier as before. The similar-apps request should not be cached. The screenshot loader should load URLs in array order and stop after the last one. ShowApp should fill the child at the given position and return quietly when that child is missing.